On a task's card the checklist can only be ticked and unticked. Users can't add an item, fix an item's wording, or delete one from the app. If a task has no items, the checklist section doesn't appear at all. Users need to manage checklist items directly on the card.

Today TaskChecklist returns early when card.checklist is empty. Otherwise it draws each item as a Checkbox next to plain Text, so the only action is toggling. I plan to route every change through vault.editChecklist with an index and text. Adding uses index card.checklist.size, since the engine appends at the list's size. Removing is the same call with empty text, so no separate remove path is needed. One piece of state, the index being edited, drives a single EditDialog. Its title switches between edit and add depending on whether the index is below the list size. The early return goes, so an empty checklist still shows the add button. Save is disabled for blank text, so a blank edit can't silently delete an item. Each row gets an X icon, which needs the Icon, size and painterResource imports plus new strings.

The test should pin all three operations against the stored JSON, not only the screen. Start from the "Pintar" fixture. Adding "Limpar" must go to the end. Editing "Lixar" to "Lixar bem" must keep its position. Tapping "Remove item" must then drop the first item, leaving "Selar" and "Limpar". Finally, check that the screen matches the stored list.